The constructor of SpringConfiguratorView2 has a local variable misspelled as `rectgle`. It holds the visible display frame used for the reveal spring setup. The name should be spelled correctly so the code reads cleanly. This matches the other misspelled identifiers being cleaned up across the app. Behaviour must not change.

In the constructor, a local Rect named `rectgle` is created and its top and bottom are logged. It is then filled by getWindowVisibleDisplayFrame and logged again. Its bottom becomes mStashPx, the translation that value 1 on the reveal spring maps to. The name is simply a typo. I'm renaming it to `rectangle` at every use: the creation, both log messages, the getWindowVisibleDisplayFrame call and the mStashPx assignment.

Because this is a purely local variable, nothing outside the constructor refers to it, so no other code needs to follow. I'm leaving the logic alone. That includes logging an empty Rect before the frame is filled, even though it looks odd, because this is a rename only. The same kind of spelling fix applies to names in one other activity, TaskAttachmentsActivity. There is no behaviour to test. The build compiling, with logging and mStashPx unchanged, is the check.